On the raiders stage screen, picking a stage from the category popup passes that stage's category list straight into the tab rebuild. If a stage has no category list at all (null), the rebuild can fail and the screen may crash. Selecting such a stage should leave the current tabs alone instead of breaking.

Today the popup's item-click callback in RaidersStageActivity records the click with the tracker under "strategy_stage_click" and then calls loadCategories with stageEntity.getRaidersCategoryList(). Nothing checks that list first, and the comment above the popup says so. When the backend leaves a stage's category list null, loadCategories gets null. I haven't traced how it uses the list, but it probably iterates over it to build tabs, which would throw.

The fix I'm going for is small. I'll guard the call to loadCategories with a non-null check inside the callback, and leave loadCategories itself unchanged, since it may have other callers whose inputs need their own look. Tracking still fires before the guard, so the click is recorded either way. I'm deliberately not handling an empty list here. An empty list still goes through and rebuilds into no tabs, and I'll reword the comment so it states exactly that. A test should select a stage whose category list is null and confirm there's no crash and the existing tabs stay in place. It should also confirm that a non-null list still rebuilds the tabs.